The endpoint editing dialog exposes its fragment tag under the name `logTag`, but the value is really the tag used to show the dialog and to find it again in the fragment manager. The field and its companion accessor should carry the conventional tag name instead, and every caller should be updated to match, so the purpose is clear.

Right now EditSourceEndpointDialog has a public static final String `logTag`, set in a static block to the class's simple name. Its Companion exposes it through `getLogTag()`. The name suggests a logging tag, but callers in EditSourceEndpointFragment pass it to `dialog.show(...)` as the fragment tag in three places. A test also uses it to check that the dialog closes after recreation. I'm renaming the field to `TAG` and the accessor to `getTAG()`. That follows the usual Android convention and reads correctly from Kotlin as `EditSourceEndpointDialog.TAG`. The value stays the same simple name, so fragment manager lookups behave exactly as before.

Since this is only a rename, I don't need to keep `logTag` around as an alias. Every reference has to switch over, or the code won't compile: the three `show` calls in the fragment and the `assertDialogClosesWhenRecreated` call in SettingsEditorsJobsTest. Other callers probably don't exist, but a project-wide search should confirm that. The existing test already checks by this tag that the dialog closes after recreation, so it is enough.